Document manager and repository operations run without any permission check, whether they are called over EJB or REST. An anonymous REST request can write, delete or promote policies and can read repository metadata. Every bean operation should enforce the caller's permission and refuse unauthorized callers with an AccessControlException.

Right now the shared base bean answers getWriteTimestamp, isTransactionalitySupported and isVersioningSupported directly, and the document manager methods go straight to the repository. Nothing consults PolicyManagerUtil.checkPermission. The existing filter test calls checkPermission inside the chain, to show that the request's identity is in place, and once more after the chain, so the bean itself never enforces anything. I want one protected helper in the base bean that passes its className and the method name to PolicyManagerUtil.checkPermission. Each public operation calls it first. That keeps the permission key consistent across subclasses. I prefer per-method checks to a single check in the filter because EJB callers do not go through the filter. Nested calls such as retrieveDocuments calling retrieveDocumentNames check twice, which is harmless. Per the helper's comment, the check only applies on threads that asked for checks.

Other changes follow from this. DocumentManagerBean needs the calls too. The REST tests that used anonymous credentials must now log in, and the filter test should move its permission assertion into a real request. Tests should confirm that an anonymous POST to /documents and an anonymous GET of /repository/versioning both return 500, and that the refused write leaves the tip at -1. They should also confirm that the same write succeeds for policyuser with a tip of 1.